MessageDialog.Factory carries a mask-driven helper, newInstance$default, that takes a bit mask and an ignored marker to decide which arguments become null. Callers such as the locality delete confirmation should build dialogs with a plain, readable call, and the helper should go away.

Today newInstance$default takes the factory, the four dialog arguments, an int mask and an unused marker. It forwards to newInstance, swapping in null for the body when bit 2 is set and for the cancel label when bit 8 is set. LocalityEditFragment.onLocalityClick calls it with mask 2, so the body it passes in, already null, gets nulled again. That is pure indirection: the caller could state its arguments directly, and the mask hides what actually reaches the dialog.

I'll delete the helper and have onLocalityClick call MessageDialog.Companion.newInstance with the message, a null body, the remove label and the cancel label. Keeping the helper and only documenting it would leave an odd, mask-based entry point that nobody needs. Other callers of newInstance$default probably exist, so I still need to search the project and rewrite each one from its mask before the build passes. A test should confirm the delete dialog still shows the message as title, no body, and both the remove and cancel labels.